The SharedPreferences-backed user store no longer fits the reworked UserStore contract. The login code now calls the account manager for the stored user id and login token, the auto-login state and the account type. The current class still exposes the older tourist, first-login, user-type and email method names and imports the logger from its old package, so it cannot serve those calls. The store should implement the current interface, including reading back auto-login, nickname and access key. Values already saved on players' devices must stay readable after an update.

Today SharedPreferencesUserInfo implements UserStore with an older vocabulary. It has setEmail, saveLoginInfo, setTouristCredentials, getTouristUserId, getTouristLoginToken, getUserType, setFirstLogin and setUserType, and it imports Logger from app.core.util. Every setter does the same thing: it opens an editor on sp, puts a value under a fixed key such as GARNETIX_EMAIL, GARNETIX_TOURIST_USERID_KEY, GARNETIX_USERTYPE or FIRST_LOGIN, and calls commit(). Every getter reads that key with "" as the default. The interface now asks for setAutoLogin plus isAutoLogin, getAccountType, setLoginType, setUserCredentials, getStoredUserId, getStoredLoginToken and setThirdPartyCredentials. ThirdPartyLoginRequest already relies on getStoredLoginToken, getStoredUserId, isAutoLogin and getAccountType through the account manager. The old names therefore no longer match anything in the contract.

The storage itself is fine. Only the method names and a few missing readers are the problem, so I rename the methods onto the interface names and keep every preference key as it is. I could take the tidier route and rename the keys to match the new vocabulary, for example replacing FIRST_LOGIN with an auto-login key or GARNETIX_EMAIL with a nickname key. That would strand whatever is already saved on devices: a returning player would lose the stored guest credentials and the auto-login flag. So the keys stay put, even where the name now reads oddly. I also decline to keep the old methods as delegating aliases, because the interface is the only caller-facing surface and leftover names would just invite confusion.

There are a few readers the interface needs that the class lacks. isAutoLogin reads FIRST_LOGIN with false as the default, so a fresh install does not auto-login. getNickname reads GARNETIX_EMAIL with "", mirroring setNickname. getAccessKey and setAccessKey store GARNETIX_ACCESS_KEY with the same editor-and-commit pattern. setUserId writes GARNETIX_USER_ID, the same key setThirdPartyCredentials already uses for its user id, so both paths land in one place. setUserCredentials keeps writing the tourist keys, and the stored-user getters read them back. That keeps the pair the fallback in ThirdPartyLoginRequest reads consistent with the pair this store writes. The logger import moves to app.sdk.util.

The interface also declares setLastLoginTime and setLastStage. Whether the class already provides them with matching names and types still needs a look, as do the rest of the getters and setters behind the @Override annotations I keep. Other implementations of UserStore and any direct callers of the old names, such as setFirstLogin or getTouristUserId, probably need the same renames. I should search for them rather than assume.

A test should pin down the round trips through a real or fake SharedPreferences. setUserCredentials followed by getStoredUserId and getStoredLoginToken returns the same pair. setAutoLogin(true) makes isAutoLogin true, and an empty store reports false. setNickname feeds getNickname, and setAccessKey feeds getAccessKey, both defaulting to "". setLoginType feeds getAccountType. Most importantly, values written directly under the legacy keys (FIRST_LOGIN, GARNETIX_TOURIST_USERID_KEY, GARNETIX_TOURIST_LOGIN_TOKEN_KEY, GARNETIX_USERTYPE, GARNETIX_EMAIL) must come back through the new getters, which proves existing installs keep their data.